The main screen fragment works, but it is hard to read and fragile. Its lifecycle overrides, context lookups, view-binding calls and binding fields carry short, unclear names, so it is hard to tell which callback runs when or which view is updated. It also checks background work status through WorkManager's internal implementation classes, which can break on any library update. I want the fragment to use the public AndroidX, WorkManager and view-binding APIs under their real names, with meaningful binding field names. Header loading, worker status icons and refresh broadcasts should behave as they do today.

Today the fragment overrides methods called K, V and M, gets its context and activity through Z(), checks attachment with D(), looks up views with ViewBindings.a, gets the view model with .a(...), and talks to LocalBroadcastManager through a, b and d. Binding fields are single letters, such as binding.h and binding.i for the two refresh icons. Each one maps to a real lifecycle step or public call: K creates the view, V runs after it exists, M tears it down. Because the names give no hint of that, readers and the compiler get no help. I am giving everything its public name: onCreateView, onViewCreated, onDestroyView, requireContext or requireActivity, isAdded, findChildViewById, get, getInstance, registerReceiver and unregisterReceiver.

The worker status check is the part most likely to break. It builds a WorkManagerImpl, creates a StatusRunnable for a tag, runs it on the task executor through the field d, and reads the future from the runnable's field t. All of that is library internals. WorkManager.getInstance(requireContext()).getWorkInfosByTag(tag) returns a ListenableFuture for the same lookup through the public API, so I switch to that and keep the rest of the logic. A future that is cancelled or holds an empty list shows baseline_error_24. Any entry shows baseline_ok_24, whatever its state. An ExecutionException or InterruptedException leaves the icon unchanged. The tags stay the same: the prefix WORKER_REFRESH_FOLLOW_UNFOLLOW or WORKER_REFRESH_MUTED_BLOCKED followed by user.userId.

For Z() I have to pick between requireContext() and requireActivity() at each call site. SharedPreferences, WorkManager and LocalBroadcastManager only need a context. The ViewModelProvider, the isFinishing() check and the LiveData observe call need the activity. The view model stays scoped to the activity, and the observer stays bound to the activity's lifecycle, not to the fragment's view. I am not changing that scope here, even though it means observers can outlive the view. In teardown, the old code set a flag directly instead of calling the superclass. I replace that with super.onDestroyView(), which is the supported way to run the base class's teardown.

Edge cases: in onDestroyView, requireContext() can throw if the fragment is already detached. The existing catch swallows any exception, so the binding reset below it still runs. Registration and unregistration must keep passing the same refreshReceiver field, or the unregister call will not remove it. getInstance may return the same WorkManager both times, which is harmless. The nested null checks in onCreateView still report the id of the first missing view, and they still come before any preferences, view model or receiver setup.

Other code has to move with this. The binding class needs readable field names (avatar, name, followersCount, refresh1Enabled, refresh2Enabled, updateDate, userName and the rest) and getRoot(). UserUpdateObserver refers to those fields and implements the observer callback, so it becomes onChanged and uses the new names and public Glide calls. StatsFragment and ProFragment use the same short accessors, so they get the same renaming so the project keeps compiling. I still need to check every other caller of the binding's fields.

Tests should pin down that the receiver is registered in onCreateView and unregistered in onDestroyView with the same instance, and that the view model instance is shared with the activity. For the status check, tests should cover the exact tag strings and the icon choice: ok when the work list has any entry, error when it is empty or cancelled. A test where getting the context fails during teardown should show that binding is still cleared.